Logins through the sign-in service can be sent to the wrong authenticator. LoginManager takes whichever AuthenticatorKit is the default, and that default is chosen once, at first injection, from the stored migration status, so it may be the password kit. The codes and ids from the sign-in service need to be exchanged by that service's kit every time, whatever the migration state is at startup.

Today LoginManager gets a plain AuthenticatorKit, the default binding. That binding is fixed once, at first injection, based on the stored migration status, so a user who was not yet migrated can end up with the password kit. Every login LoginManager performs exchanges a code or id issued by the sign-in service, so handing it to the password kit is wrong. The module already offers a kit qualified @Named("onSamsung"), and that is the sign-in service's kit. So I qualify the constructor parameter with it and add the javax.inject.Named import. Changing the default binding instead would affect every other consumer that really does want the migration-dependent choice, so I leave the default alone.

The same mismatch exists in provideAuthServerUrlContainer. It casts the default kit to AuthServerUrlContainer, but the sign-in screens set the code server URL on that container. It should take the "onSamsung" kit too, so that the URL lands on the kit that exchanges those codes. A test should check that, with a non-migrated status stored, LoginManager and the container both receive the sign-in service kit and not the password kit.